The setup objects for the task-panel component and the doing-song page carry names ending in "CompanionSetup1". The "Companion" and numeric suffix are noise, and a numbered name suggests other variants exist. Each setup object should be named simply after its component, plus "Setup".

Right now the companion object of GenComponentsIndexTaskPtIndexTaskPt assigns its setup field from GenComponentsIndexTaskPtIndexTaskPtCompanionSetup1. That is an internal object implementing Function2 over the component and SetupContext. GenPagesIndexDoingSong assigns its setup field the same way from GenPagesIndexDoingSongCompanionSetup1, though that object takes only the page, not a SetupContext. I'm renaming both objects to drop the "CompanionSetup1" suffix in favour of "Setup". Their bodies and signatures stay exactly as they are, so the setup field's declared type does not change and the assignment still type-checks.

I'm renaming the objects themselves rather than adding aliases, because keeping two names for one object would leave the confusion in place. Every reference has to move at the same time. Here that means the companion field in each class, but I still need to search the project for any other mention of the old names, such as registration tables or other components that follow this naming, so nothing is left dangling. The objects are internal, so nothing outside the module can depend on them. A build of the module is the real check. After that, opening both screens confirms that setup still runs once per instance.